On the book detail screen, returning from the payment screen always reloads the book. It does this even when the payment result says no reload is needed, so the caller's wish is ignored. Separately, after the order's cart items are cleared, the "empty" placeholder that was shown while the list had nothing in it can stay on screen. The header, by contrast, is hidden. Both should follow what the data says, so the screen shows the right state after paying.

In the activity result handling, I already read BOOK_RELOAD from the extras into reloadBook, defaulting to false. The delayed Runnable then ignores it and calls onPayFinished with a hard-coded true. For an unpaid result or a payType of -1, that means the book always reloads, whatever the payment screen asked for. I need to make reloadBook final so the anonymous Runnable can capture it, then pass it through. I also need to update the comment on onPayFinished. It should say the message path reloads only when asked, while a paid result with payType >= 0 still always reloads. I don't change the method body, so the existing branching stays as it is.

In the cart rendering, when getCartItemResults() has length 0, the code hides listHeader and calls listView.setEmptyView(null). Detaching the empty view does not hide it. The placeholder installed in initUI was made visible while the list was empty, and it keeps that visibility. So before clearing it I set the current empty view to GONE, guarding against null in case none is set. A test should check two things. First, that a pay result with BOOK_RELOAD false on the unpaid or -1 path triggers no reload. Second, that an order with zero cart items leaves both the header and the placeholder gone.